The questionnaire dialog reports a button press back to its target fragment using a hard-coded request code, 1988, in two separate places. The receiving fragment has to match that number by hand, so the two sides can silently drift apart. Sender and receiver should share one definition of the request code, and a questionnaire button press should still reach the target fragment.

Right now, when the user taps the left or right button in QuestionnaireFragment, it builds an Intent carrying BUTTON_BE_CLICKED (LEFT_BUTTON or RIGHT_BUTTON). It then calls getTargetFragment().onActivityResult with the literal 1988 and Activity.RESULT_OK before uploading the answer and dismissing. The only thing tying this number to the handler is a comment telling the reader to keep both sides in sync. If someone edits one literal and not the other, the target probably ignores the result and nothing fails loudly.

I'll put a named request code on MainFragment, which is the fragment that handles the result. Both button paths will reference that constant. MainFragment's onActivityResult should compare against the same constant, and I still need to check how it matches today. I'll keep the value the same so behaviour doesn't change, and update the comment so it names the constant instead of the number. I'm placing the constant on the receiver rather than in this dialog because the receiver owns the meaning of the code. MainFragment is also being tidied the same way, replacing its literal 1110 with Constants.KEY_GOTO_GAME_PAD_SETTING_PAGE. A test should show that pressing either button delivers RESULT_OK, the right button index, and a request code that MainFragment recognises.